FileService, which records per-thread download progress through the book content provider, spells out its column names ("download_path", "download_thread_id", "download_length") as raw strings in its query, insert and update calls. These literals are repeated and can silently drift from the names the provider and schema actually use. The column names should come from the single shared definition of the download record, so a typo or rename cannot break saving or resuming downloads.

Right now getData builds its projection from the literals "download_thread_id" and "download_length", and both save and update build ContentValues keyed by hand-typed "download_path", "download_thread_id" and "download_length". Every place repeats the same strings, so a misspelling would only surface at runtime as a missing column or a silently ignored value, and renaming a column means hunting through string literals. I want these keys to refer to constants on the Download bean in com.landevex.bean, so the schema names live in one place and the compiler checks every use. I still need to confirm that Download exposes DOWNLOAD_PATH, DOWNLOAD_THREAD_ID and DOWNLOAD_LENGTH with exactly the current string values, and probably that the provider and table creation use them too.

I'm deliberately keeping this small. The selection strings "download_path=?" and "download_path=? and download_thread_id=?" stay as they are for now; building them from the constants would be more thorough, but they're whole clauses, and concatenating them is a separate, riskier edit I'd rather do on its own. Behavior should be identical as long as the constant values match the old literals. A test should save a path with a couple of thread entries, read them back through getData, update one length and confirm the map reflects it, which proves the keys still line up with the provider's columns.